The billing screens that a signed-in account opens from its account page have almost no test coverage. Only the simplest screen is checked, so the invoice chart, monthly statistics, package change, installments, documents, invoice file download and invoice delivery settings can break unnoticed. I want Robolectric tests against the demo account 1001 that drive each screen the way a user would. They should check the figures, dates and PDFs each screen shows or produces, and confirm that actions needing agreement to terms or a confirmation behave correctly. The demo data has to be rich enough to support this.

The test class currently signs in as demo through `open(type, accountId)`. That helper builds the intent `SecondActivity.Companion.startWithType` would start, sets up `SecondActivity` with it, and lets a test check the decor view with `shows`. Existing tests stop at plain text checks such as "100". Nothing exercises the screens that load lists, draw charts, ask through dialogs or write files. Regressions there only surface by hand.

I want one test per behaviour, all on account 1001. That requires the demo backend to serve matching data: an invoice for each of the last two months (150.00 fee plus 4.50 and 7.50 of calls), the packages Mobile 150 and Mobile 250, a phone on installments of 12 rates of 320 with 4 paid, two documents, and two invoice delivery options. It also has to produce PDFs for documents and invoices. That data and any PDF generation live outside this class and still need a careful look. These tests fix what those files must hold.

Some screens cannot be opened directly with `open`. The invoice chart depends on what the current-info screen passes to it. So I click `btn_debet` on that screen, capture the intent it starts, and build a second `SecondActivity` from it. That keeps the test honest about how the screen is really reached. Rows in lists share ids, so finding a row by position would be brittle. Instead I find the TextView with the exact text and walk up to the enclosing `RecyclerView` child, the card holding `R.id.back`, or the row holding `R.id.fab`. In a list row I then click the first view there that has listeners. Dialogs are reached through `ShadowDialog.getLatestDialog()`. Confirming means ticking `R.id.checkbox` before pressing the positive button, because the terms gate it.

The tricky parts are dates and loading. Months are computed from `YearMonth.now()`, and the label for the invoice sheet uses the English full month name, so the tests don't drift over time. The package change is shown as "Changes on" plus the first day of next month in dd.MM.yyyy. Data arrives asynchronously, so every first check goes through `waitFor`. So do the reload after confirming and the file appearing on disk. The invoice file name is "invoice_1001_" plus yyyyMM plus "_2.pdf". Where the "_2" comes from is unclear to me, probably an invoice id in the demo data, and it must match whatever the app writes. The PDFs are read as US-ASCII and checked for a known sentence, the document's also for the "%PDF" header.

The tests should pin down the following:
- Pie slices are the percentages of 154.5, in the line colours `#E53935` and `#1E88E5`.
- The statistics screen starts on last month at 154.50, with the calls bar at 4.5. `actionIcon` steps back to 157.50 and `infoIcon` steps forward again.
- A package change can be requested and then cancelled from the same button.
- The positive button stays disabled until the terms are ticked.
- The installment detail shows 1280.00 paid and 3840.00.
- Opening a document sends a chooser wrapping ACTION_VIEW on document_1.pdf, and the file carries the contract text.
- The invoice download contains the calls line.
- Adding invoice by e-mail hides its add button after the reload, while the paper option's button stays visible.

This needs new imports for charts, dialogs, files and java.time, plus the small view-walking helpers kept private and static in the test class. I keep them local rather than in the shared waits, since only these screens use them so far.